When I pick files to upload from the item menu, my selection is cleared straight away, even when nothing gets queued (for example, if the upload is cancelled or refused). The selection should be cleared only once the files are actually queued as a transfer, so it isn't lost when the upload never starts.

Today menu code 7 calls the first callback in actions.callbacks.callbacks with the selected items and then clears actions.callbacks.selection unconditionally. That callback probably starts the upload flow, which may decide not to queue anything, so the user loses their selection for nothing. I have no direct result from the callback to check. Transfers get ids from app.transfers.nextId, so I read nextId before invoking and compare after. If it moved, a task was queued and I clear the selection; otherwise I leave it. This avoids changing the callback's signature or threading a success flag through it.

The check assumes queueing happens synchronously inside the invoke. If the callback queues asynchronously, nextId will not have moved yet and the selection would stay. That needs a look in the callback's code. Another transfer being queued concurrently could also move nextId falsely, though that is unlikely in practice. A test should check both outcomes: a queued upload clears the selection, and a callback that queues nothing leaves it intact.